There is no test for a mentor who starts a video call to a client and cancels it before the server has handed out a call room. In that window the call screen shows "拨号中 .." with a "取消" button. Tapping cancel then has to close the screen cleanly, without waiting for a room or leaving the activity stuck. This is a real race for users who change their mind right away, so the behaviour needs to be covered and kept from regressing.

The existing incoming-call tests drive a mentor who is logged in with the IM account. They open a client's chat from the message tab and start a call through the btn_video button and the tv_video choice in the dialog, which launches ChatRoomTRTCActivity. Those tests probably let the backend's room request finish before they touch the call screen. So the state where the activity is dialing but has no room yet is never exercised. If the cancel handler assumes a room id or TRTC session exists, it could throw, do nothing, or leave the activity open.

To hold the activity in that state, I redirect the RxJava io scheduler to a TestScheduler through RxJavaPlugins.setIoSchedulerHandler and never advance it. I set this after capturing the started intent and before building the activity, so the chat's own requests run normally. This is less intrusive than adding a delay hook to BackendServer. I reset the handler in a finally block so other tests are not left with a frozen io scheduler. I set call_settings channel to 0 so the video path goes through the in-app TRTC call. I drain getNextStartedActivity until a ChatRoomTRTCActivity intent shows up, because other activities may be started first.

The test waits until room_tip reads "拨号中 .." and btn_action_1 is labelled "取消", so it knows the dialing UI is showing. It then taps cancel and asserts that the activity is finishing. Afterwards it drives pause, stop and destroy, so teardown with a still-pending request must not crash either. If the test fails, the cancel path in ChatRoomTRTCActivity still needs a look to see how it handles a missing room.